CrispSegmentedButton hooks into its child MaterialButtons through unclear internal names: an interface Q3.a_2, a field e, and a field o. That code breaks on any change to the Material library and is hard to read. It should use the public MaterialButton checked-change API instead, while the selection behaviour stays the same.

Today the class implements Q3.a_2. In addView it registers itself by adding to button.e and reads the initial checked state from button.o. In the view-removal path it removes itself from e, but only when checkedIds.remove(child.getId()) succeeds. These names are unclear and tied to library internals. MaterialButton already exposes OnCheckedChangeListener, addOnCheckedChangeListener, removeOnCheckedChangeListener and isChecked(), so I'll implement that interface and call those methods. I won't keep touching the fields directly. The rest of the codebase is moving the same way, toward Emitter.Listener, MaterialCheckBox.OnCheckedStateChangedListener and the commonmark Parser API.

The callback method this class already has needs a look. It must match the signature of onCheckedChanged(MaterialButton, boolean), or the class won't compile once it declares the new interface. The logic stays as it is: selectButtonIfAllowed still runs for an added child that is already checked, and unregistering is still guarded by checkedIds. A test should check three things. Adding a pre-checked button selects it and unchecks the others. Toggling a child fires the group callback. Removing a child stops further callbacks.